The detail screens are cluttered. Every view lookup wraps findViewById in an explicit cast that the generic return type already makes redundant, and several locals have names like jj, edt, txt or tvSection that say nothing about what they hold. This happens in the series details screen and in the other activities and fragments. I want these cleaned up so the code reads clearly, while every screen behaves exactly as it does today.

In the series details activity, onCreate binds posterView, titleView, descView, the three episode views and the two ListViews through findViewById, and casts each one to ImageView, TextView or ListView. The generic findViewById already infers the type from the field, so the casts add noise. Dropping them does not change behaviour, as long as the project builds against an SDK whose findViewById is generic, which it probably does. The episode list is numbered with a counter called jj that is pre-incremented, so titles come out as "1- Pilot" and so on. I'll rename it to number; the pre-increment and the null check on episodeList stay as they are, so a season with no list still shows an empty adapter.

I'm choosing a rename rather than rewriting the loop with an index, because that keeps the diff purely cosmetic. The same kind of cleanup goes through the sibling classes: MovieDetailsActivity, MoviesActivity, VodLevelTwo/Three, and the grid and category fragments. There I drop the casts, rename edt, txt and tvSection, and remove the unused AppSettings locals. A check should confirm that the project compiles and that the episode titles still start at "1- ".